The 3-D Secure challenge screen in the Solla Via payment flow is out of step with the payment interactor and the open-3DS UI state. The view model must read the flow state through the interactor's current API. It must also fill the challenge page state under its current field names, so the challenge page opens with the right URL, headers, cookies and JS bridges.

Today PaymentSollaViaViewModel collects from paymentInteractor.state and builds SollaViaUiState.Open3DS with url, headers, cookies and postMessageJsInterfaces. The fragment side already reads uiState.challengeUrl, additionalHttpHeaders and additionalCookies when it calls controller.injectScripts. So the view model's field names no longer match what the fragment reads, and the interactor probably exposes its flow as getState() now. I keep the collect loop as it is, so each new ThreeDSChallenge state still replaces the page's URL, headers and cookies. I only switch to getState() and rename the arguments to challengeUrl, additionalHttpHeaders, additionalCookies and postMessageJavascriptInterfaces, with the values still taken from paymentFlowState.

Other places have to change along with this. The fragment's injectScripts call now uses origin, params and cookies. The component has to expose paymentSollaViaViewModelFactory so the view model can be built at all. A test should drive a ThreeDSChallenge state through a fake interactor and check that every field lands in Open3DS, and that a later state replaces the earlier one.